The paginated list screens (this trailer list and several sibling lists) keep their own copy of the refresh layout from the last load-more callback, only to mark the end of the list. If that copy is null or stale when a load-more response arrives, the "no more data" step can crash or hit the wrong view. End-of-list marking should work reliably and the same way on every list screen.

Today onLoadMore saves its refreshLayout argument into loadMoreLayout and then requests pageIndex + 1. When a load-more succeeds with a non-null list and getTotalPage() is less than or equal to pageIndex, the success path calls loadMoreLayout.finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(true). That field is set in only one place, so any path that reaches the isAdd branch without going through onLoadMore would dereference null. It also duplicates state the activity already reaches through finishLoadMore. Every sibling activity repeats the same pattern. The fix is to drop the field and call a finishLoadMoreWithNoMoreData() helper next to finishLoadMore on BaseActivity. I still need to confirm that helper exists there and acts on the same layout.

In onRefresh I reset the no-more flag with setNoMoreData(false) instead of resetNoMoreData(). The latter is probably deprecated in the library version in use, and the two should be equivalent, but that is worth checking. The pageIndex handling stays as it is. A test should check three things: reaching the last page marks no more data without a crash, a later refresh re-enables load-more, and a middle page still finishes with success.